The camera-permission screen and the other capture-flow fragments only work inside one concrete activity. They cast their host to it and call its internal methods, such as exitFlow, goBack and handleTimeout, and they read its permission-status enum. So the flow cannot be hosted by a different activity, for example a separate enroll or authenticate screen, without copying all of that activity's internals. The fragments should accept any activity in the capture-flow family and report what happened (user cancelled, permission denied, timed out, back pressed) instead of which helper to run. The visible behaviour must not change.

Today CameraPermissionFragment casts getActivity() to ZoomActivity everywhere it needs its host. It reads ZoomActivity.Code from the PERMISSIONS_STATUS ordinal and calls exitFlow(false), exitFlow(), goBack() and handleTimeout() depending on the path. ZoomFragment, ResultFragment, WarningFragment, ZoomInstructionsFragment and the start, check and entry-animation runnables use the same pattern. Each of them reaches into one concrete class, so that class is the only possible host, and its method names describe its own mechanics rather than the event that happened.

I want an abstract BaseZoomActivity that every fragment casts to. Its callbacks are named for the event. A user cancel becomes onUserCancel(false), the no-argument exit on denial becomes onPermissionDenied(), goBack becomes the standard onBackPressed(), and handleTimeout becomes onTimeout(). The status enum moves onto the base as PermissionStatus with GRANTED and NOT_GRANTED. I prefer a base class over a pure interface because the runnables read a.processor directly. An interface cannot carry that field, and moving that access behind accessors is a separate change.

Every branch has to keep its current meaning. In the back handler, needing permission still means going back, and otherwise the fragment sends "Pre-enroll Cancelled" and cancels. In onButtonFadeDone, NOT_GRANTED still clears the timeout handler and reports denial. Any other missing status still opens the app-settings intent and then goes back. The 60 000 ms timeout and the 300 ms fade before the timeout callback stay as they are. So does the rule in needsCameraPermission that anything other than GRANTED needs permission. The null checks on getActivity() also stay, because a fragment can be detached when a delayed runnable fires.

One edge case is the ordinal. The status arrives as an int and goes straight into values()[...]. Whatever code puts PERMISSIONS_STATUS into the arguments has to use the base activity's enum, and the constants have to keep the same declaration order. Otherwise the status is silently wrong or the lookup throws. The comment above that line still says Code, so I should point it at the new enum. A second point is that a host outside the family now fails with a ClassCastException. That failure is explicit, but the base class has to cover everything the fragments call.

Other code moves together with this. ZoomFragment's refreshView becomes onCameraStarted. ResultFragment's onResultTimeout becomes onTimeoutOrFailure(true). The check runnable's onStartFailed becomes onInternalError. WarningFragment's finishDialog(false) and onDialogDone both become onVersionWarningDismissed. setTimeoutState and proceedToNextStep, which ZoomInstructionsFragment calls, have to live on the base, and so does the processor field. ZoomActivity itself probably needs to extend the base and map each new callback onto its old logic. I still need to check which of its old methods were called from anywhere else.

For tests, I would host each fragment in a stub subclass of the base and record the callbacks. For the permission screen, the test should pin down a few things. The timeout path calls onTimeout after the fade. Cancelling with permission granted calls onUserCancel(false), and cancelling while permission is needed calls onBackPressed. The action button with NOT_GRANTED calls onPermissionDenied, and any other non-granted status starts the settings intent and then calls onBackPressed. A round-trip test should also confirm that every PermissionStatus ordinal passed through the arguments bundle comes back as the same constant.